When no "lastNotificationId" is stored, PlatformUtils.clearNotifications() returns early and does nothing. Notifications already shown stay in the tray, and the stack maps are not reset. Clearing should always remove shown notifications and reset that state, even if there is no alarm count to cancel against.

At present clearNotifications parses the stored "lastNotificationId" string. When nothing is stored, getStringPreference gives "" and parseInt throws. The catch block returns, so no alarm is cancelled, no shown notification is cleared, and the stack maps keep their contents. The missing preference only means there are no numbered alarms to cancel. It says nothing about whether notifications are on screen.

I could wrap each clearing step on its own, but it is simpler to have the catch set lastNotificationId to 0. The rest of the method then runs as usual. I expect the alarm-cancelling loop to do no iterations at 0, which I still need to confirm. I'll also rewrite the comment so it matches the new behaviour.

The test schedules and fires a notification, waits for it to post, and blanks the preference. It then calls clearNotifications and checks that the shadow NotificationManager holds zero notifications.